The static `MyHandler` classes in the fragments use inconsistent, misleading names for the fragment they hold: `aFragment` in one, `homeFragment` in another, and the same name reused for the dereferenced local. Naming should be consistent and clear, so readers can tell the constructor argument apart from the recovered outer instance. Behaviour must stay exactly as it is.

In SysinfoFragment's `MyHandler`, the constructor takes `aFragment` and wraps it in a `WeakReference`. In `handleMessage`, a local also called `aFragment` holds `mOuter.get()`. On `msg_delete_db_ok` that local is used to get the launch intent through `getActivity().getBaseContext()`, add `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity`. Reusing one name for two different things is harmless but confusing. TikuDisplayA2Fragment and TopSysinfoFragment have the same naming mess, TopSysinfoFragment's argument even being called `homeFragment`. I am renaming the constructor parameter to `fragment` in all three handlers and the dereferenced local to `outer`, which matches the `mOuter` field.

This is a pure rename. The null check, the try/catch that swallows a null activity or a missing launch intent, and the calls themselves stay unchanged. The only risk is missing an occurrence, and the compiler catches that. I should also check the rest of each `handleMessage` for any leftover use of the old local name. No new test is needed; building the project and running the existing handler paths is enough.